Null-object reports from the in-meeting UI do not all go through the same channel. The drive-mode view model still reports its missing-model cases the old way (`ErrorReporter.reportNullObject`), while the audio, share, live-transcript, dialog and action-sheet code is moving to one error reporter with a single null-pointer entry point. Drive-mode failures should land in the same reporting stream as the others. That lets null-model incidents across the conference UI be tracked and counted together, and drive mode should not be left as the one place still tied to the old path.

Right now `DriveModeViewModel` reports every missing dependency through `ErrorReporter.reportNullObject`, passing a short tag. There are eight such calls. In the enter path, when the video pip model is null on either branch (switching video on or off), the tag is "enter". When the audio model is null before muting, the tag is also "enter". The leave path uses "leave" before unmuting. Both `handleMuteUnmute` and `onMyAudioTypeChanged` report a null `confViewModel` and a null `AudioConfModel` under their own method names and then return early.

The surrounding classes all call `ErrorReporter2.reportNullPointer`. That includes `AudioConfViewModel`, `ShareConfPipModel`, `ZmShareConfModel`, `LiveTranscriptConfModel`, the dialogs and the action-sheet binders. So this file is the odd one out, and it even uses a different method name. The direct fix is to point each of these calls at `ErrorReporter2.reportNullPointer`. I'm keeping the tag strings exactly as they are, so any existing report grouping by tag stays stable. I'm also keeping the control flow as it is: the else branches fall through, and the early returns stay where they are.

I considered adding a `reportNullObject` alias on the new reporter, or leaving this file on the old API. Either would keep two spellings alive for the same event, and the rest of the codebase has already settled on `reportNullPointer`. Renaming the "enter" tag on the audio branch so it can be told apart from the video branch is tempting. I'm not doing it, because that would change reporting keys as well as the API.

I need to check two things before finishing. First, the file's imports: `ErrorReporter2` must be imported, and the old import should go if nothing else uses it. Second, the rest of the file, which is probably the only place with other `ErrorReporter` calls that would need the same treatment. A test should cover the null-model cases. With a null `confViewModel`, or a view model whose `AudioConfModel` lookup returns null, `handleMuteUnmute` and `onMyAudioTypeChanged` should each make one `reportNullPointer` call with the method name and do nothing more. With a null pip model, the enter path should report "enter" and skip `switchVideo`.